The GIF tools panel on the main screen lists tools such as Reverse. Choosing one is meant to open the picker and then the maker with that tool already applied to the picked pictures. Nothing in the maker's tests covers this path. Today they only check the quick-start flow, where pictures go straight into the maker as frames. I want a test that opens the panel, chooses Reverse, picks three pictures and checks two things: the maker's frames come out in reverse order, and the reversal can be undone. That keeps the tools panel from quietly breaking.

In the test class, openMaker builds coloured 64×48 PNG items. It then taps the quick-start entry on the main screen, pauses the Choreographer so the endless preview only advances when the test moves the clock, and hands the items to the MediaPickerFragment on screen. The tap sits in the middle of openMaker, after the items are built. That ties picking pictures to the quick-start route, so a test that gets to the picker some other way, through the GIF tools panel, cannot reuse the picking logic.

My plan is to split openMaker. It keeps the quick-start tap and then delegates to a new static helper, pick, which holds everything else: building the images, pausing the Choreographer, handing the items to the picker and returning the maker once it holds them. Existing callers of openMaker behave as before, because the tap still comes before the picker is used. Moving the tap ahead of the image building changes nothing visible, since the files are written to disk and are not tied to the screen. I prefer this to copying the picking code into the new test, because the details (mediaType 2, the file naming that gives pic0.png, pic1.png and so on, the paused Choreographer) ought to stay in one place.

The new test starts the main screen and taps the gif_tools_panel string. It then has to reach the Reverse tool. The tool views probably carry a content description made of the tool's title, a comma and a space, and then further text. So I look for a view whose description starts with the title from GifTool.REVERSE.title followed by ", ". Matching on the prefix avoids depending on whatever follows. This is an inference about how the panel labels its items and I need to check it against the panel's code. After the click I idle the main looper so the fragment transaction to the picker goes through before pick looks up the container fragment. Without that step the cast to MediaPickerFragment would probably hit the old fragment.

The assertions use three colours. Frame 0 must end with pic2.png and frame 2 must end with pic0.png. With three frames the middle one stays put either way, so checking the two ends is enough to show the order was reversed. I also check that getUndoManager().canUndo() is true. That shows the tool was applied as an undoable edit on the project, not by loading the pictures in reversed order. This is the difference between openQuickTool and a plain open.

I also add the ShadowLooper and GifTool imports and a comment line describing the tools-panel job. No production code changes. If the content-description format turns out to be different, only the matcher in this test needs adjusting.